When a custom field is deleted and a new one is then created in the same category for the same company, the new field can get the same order value as a field that already exists. That gives duplicate or ambiguous ordering. New fields should always be placed after the current last field.

Right now the create path sets fieldorder to the number of custom fields in the category for the company, using countByCategoryAndCompany. That only works while the orders stay contiguous from zero. Suppose fields hold orders 0, 1 and 2 and the middle one is deleted. The count becomes 2, so the next field also gets 2 and collides with the existing last field. The real need is "one past the highest existing order", not "how many there are". So I fetch the fields with findByCategoryAndCompany and use the last element's fieldorder plus one, or 0 when the list is empty.

This relies on that query returning fields sorted by fieldorder ascending. I still need to confirm that in the DAO. If it isn't guaranteed, I have to add the ordering there; I could also take a max over the list instead. Loading the whole list costs a little more than a count, but a category's field count is probably small. A test should create three fields, delete the middle one, create another, and check that the new order is 3 and unique. It should also check that the first field in an empty category gets 0.